The response callbacks import ResponseCallback and ResponseWrapper from two different packages, framework.http and framework.network, and read the current user's data through separate accessors. The wanted outcome is one networking package and one user-data accessor on the activity, so every callback builds against the same types.

HomePushCallback implements ResponseCallback<PushMessageBean> and imports it, along with ResponseWrapper, from com.torriren.sugar.framework.http. Other callbacks use the same http package, but at least one shopping callback imports from framework.network instead. User data is also read in more than one way. This class uses activity.getUserPrefs() for the personal-info flag, while others use getUserInfo() or getUserPrefs() for name, phone and id. I am consolidating on framework.net and on the activity's getDbHelper().

Here that means switching both imports to framework.net and calling getPersonalInfoInt and setPersonalInfoInt through getDbHelper(). The show-once logic stays as it is. When the value is 1, it resets to 0 before showProfileTip runs. The new accessor probably needs to expose both methods with the same semantics, and every callback moved in the same pass has to compile. A test should check that the tip shows exactly once when the stored value is 1, and that the value is 0 afterward.